The drawing code in RoundProgressBar is cluttered with explicit float casts around values that Java already widens on its own, plus a cast on the null passed from the one-argument constructor. The casts make the text, oval and arc calls hard to scan and suggest conversions that aren't actually needed. I want that noise gone so the drawing logic reads plainly, while the rendered output stays exactly the same: text position, oval bounds, wedge sweep and the spinning arcs.

Almost every call into Canvas and RectF wraps int arithmetic in (float)(...) or casts centre and angle before passing them. Those parameters are float, and Java converts an int argument to float implicitly, which is the same conversion the cast performs. So I can drop the casts without changing any value. The subtle spot is the fill-style sweep, this.progress * (this.endAngle - this.startAngle) / this.max. The comment above it says the sweep uses integer math, and that has to stay true. The cast sits outside the parentheses, so the multiply and divide already happen in int and only the result is widened. Without the cast the expression is still evaluated in int first and then widened, so 50 of 100 over 0..360 still gives 180 and the comment stays accurate. The same holds for (this.angle + 180) % 360 and for this.startAngle + 90.

In the drawText call, textWidth / 2.0F is already float, so centre would be promoted anyway and the leading cast does nothing. For the oval I don't need to know whether radius is int or float, because either way the sum or difference widens to the same float the cast produced.

The one cast that does more than convert is (AttributeSet)null in the one-argument constructor, which can pick between overloads. Removing it is fine only if no other two-argument constructor takes a reference type as its second parameter, since a bare null would then be ambiguous and fail to compile. That still needs a check against the other constructors. Otherwise nothing outside these calls changes. A rendering test comparing the drawn output before and after, for stroke and fill styles at 0% and partial progress, would confirm the coordinates and sweep are identical.